In the photo crop dialog, when the photo fills the view edge to edge, the corner handles of the crop rectangle get cut off at the view's borders. Users can see only part of each corner handle, which makes the corners harder to see and grab. The photo should sit a little inside the view so every corner handle shows in full.

Right now onDraw computes scale as the smaller of view width over bitmap width and view height over bitmap height, then centres the photo by computing left and top. So the photo touches at least one pair of view edges. A corner handle drawn around a crop corner that sits on the photo's edge spills past the view bounds and gets clipped. I'll shrink the fit by an inset on each side. I'll use 12 * density, roughly a handle's width, and probably worth checking against the handle drawing size. The scale formula becomes (width − 2·inset) / bitmap width, and likewise for height.

onTouchEvent also maps touches into bitmap coordinates using scale, left and top. Those fields are only set in onDraw today, so before the first draw a touch would read the field initialiser of 1 and zero offsets. I'll move the layout math into one method and call it from both onDraw and onTouchEvent, so touches always match what is drawn. Then the initial value of scale no longer matters and I can drop it. A test should check that a touch at the photo's visible corner maps to bitmap (0,0). It should also check that the drawn photo stays inset from the view edges on both axes, including for very wide or very tall bitmaps.